The game-switch handler casts each entry it reads from the page's game list back to GameSelectorData before reading its biz id and name. This is noisy and fragile. Entries should be read directly, once the list is typed so the casts are no longer needed, and behaviour should not change.

When a game is picked, the handler stores the index with setSelectedGameIndex. It reads the entry at that index twice, once to set the selected id from its biz field and once to log "切换到" with its name and the id. Then it resets the page and requests data. Both reads cast to GameSelectorData because getGameList() probably returns a raw or loosely typed list. I would rather make the list's element type GameSelectorData where the page declares it than keep the casts. That way the compiler checks what is put into the list. A mismatch then fails where it is added, not as a ClassCastException when the user switches games.

This means the page's list field and getGameList(), plus anything that fills the list, need a look so they agree on the element type. The order of calls stays the same. A test should check that switching to an index sets the id to that entry's biz and logs its name, and that reset and request still run.